License activation from the bind dialog waits for the server reply before returning, holding up the UI. Activation should run in the background, with the result or error reaching the dialog through the same success and failure handling, like the other panel requests.

Today postCommit builds a RequestClient.Callback and then calls the blocking send on the request connection. It gets a reply back. If getException is set, it throws that exception. Otherwise it casts the reply and calls onSuccess by hand. A catch block routes any exception to onException. So the UI stays blocked for the whole activation round trip. The callback already pushes dialog changes through app.access, which means it is written to run off the UI thread. The connection also has a send overload that takes the callback directly, so I pass the callback straight to it. That drops the manual exception check, the cast and the try/catch.

The same blocking pattern appears in the administrator, core server, license management and recent-server code, so those call sites change the same way.

One edge case needs a look. Before, a failure thrown by send itself reached onException through the catch. I should confirm the asynchronous send reports connection failures and error replies through onException rather than throwing to the caller. A test should check three things:
- postCommit returns before any reply arrives.
- A successful reply reaches onSuccess.
- An error reply reaches onException.